Across the app, event-bus code goes through classes named c, c_2 and j in the org.greenrobot.eventbus package. It is unclear what these names mean, and they are hard to read, search for and maintain. FailListFragment and its sibling screens should use the library's documented EventBus and Subscribe API, with identical registration, delivery and unregistration behaviour.

FailListFragment currently registers itself with c.b().d(this) in initCreated. In initView it guards with c.b().a(this) before registering again, and in onDestroy it calls c.b().e(this). Its onEvent(MessageEvent) handler is marked with @j(threadMode = ThreadMode.MAIN). Read in context, these are the default instance, register, isRegistered and unregister, plus the subscriber annotation. The names say nothing, and other screens use the same calls through c_2, so the same operation is spelled two ways. I'll map each call one to one onto EventBus.getDefault() with register, isRegistered and unregister, and swap the annotation for @Subscribe. A project-wide search-and-replace would be riskier than this, because c and j are common short names elsewhere.

Behaviour must not move. The isRegistered guard in initView stays, since initCreated has already registered; a second register would probably throw. The unregister stays after the conditional block in onDestroy. ThreadMode.MAIN is kept, because the handler changes the button. The other fragments and activities (WaitBackFragment's post call, MineActivity, the message and SMS screens) need the same treatment. Any leftover c, c_2 or j event-bus references still need a look. A test should check that the fragment receives a posted MessageEvent on the main thread, survives the initCreated-then-initView path without a double-registration error, and no longer receives events after onDestroy.